The blocked-users settings screen no longer matches the components and view model it is built from. Its top bar, user list, action type and state fields have all moved to new names and signatures, so the screen no longer lines up with them and will probably not build. Bring the screen back into step so it compiles and still handles the Close event, edit mode and selection as before.

Right now the public BlockedUsersScreen does three things. It listens for one-shot events through a fully qualified com.yandex.messaging.core.ui.ObserveAsEvents call that takes no flow. It hands model::onAction down as the action handler. Its private overload types actions as BlockedUsersUiAction. The sibling composables have moved on. BlockedUsersTopBar now takes uiState and actionHandler and reads uiState.isEditing. BlockedUsersList takes an editing flag. BlockedUsersBottomBar and the list both dispatch BlockedUsersAction values such as SelectAllClicked, UnblockClicked and UserToggled. So the screen's parameter names and action type no longer match. The fix is to follow those components rather than wrap them with adapters. I retype actionHandler as (BlockedUsersAction) -> Unit, pass uiState and actionHandler to the top bar, and pass editing = state.isEditing with selectedUserIds = state.selectedUsersIds to the list. Those state field names probably match the current BlockedUsersUiState, but I still need to confirm that.

On the model side, I observe events by giving model.eventFlow to ObserveAsEvents. I replace the onAction reference with a lambda that calls handleBlockedUsersAction. Both names need checking against the view model, and ObserveAsEvents may need an import in place of the qualified call. Close must still route to messengerNavigator.goBack(). The list expects Flow<BlockedUsersDisplayUserData?>, while the screen's getUserDataFlow is typed Flow<UserData?>, so that type needs a look too. A test should check that the Close event triggers goBack, that Edit and Cancel toggle editing, and that tapping a row while editing updates the selection.